The item list fragment does not talk to the platform's fragment API or the image loader's API by their real names. Its create and resume hooks and its activity lookups are written against short, unclear names (c, j, b), and the share action reaches the image loader through equally opaque calls. The hooks probably never run, so items, context and the current user may never be set. The screen should load its pages, know the signed-in user after resuming, and share a cached image, using the standard fragment lifecycle and the image loader's public calls.

Right now ItemListFragment overrides c(Bundle) and j() and calls b() wherever it needs the hosting activity. The comments show the intent: c fills items from ItemsList.getList(), sets context and reads currentUser before onCreateView uses items.size(), and j re-reads the user. But these names are unclear and probably do not match the Fragment methods the project compiles against, so the lifecycle likely never calls them. That would leave items and context null. The share path has the same problem: it gets the cached file through com.b.a.c.a_2.a and com.b.a.b.g_2.a().c(), which do not line up with Universal Image Loader's public API.

The fix is to write the code against the real API rather than add wrappers around the odd names. I rename c to onCreate and j to onResume, both still calling super, and replace every b() with getActivity(), including the two queryPage calls for page sizes 10 and 15. The image path lookup becomes DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). JokeListFragment and UserFragment need the same treatment. In UserFragment, onResume also wires logoutView's click listener once a user is found. The remaining files need a search for leftover b()/c()/j() uses and com.b.a references.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when a load-more callback fires. Also, findInCache returns null when the image was never cached, and the chained toString() would then throw. I'm keeping the scope to the renaming, but that call site needs a separate look. A test should pin down three things. First, onCreate runs before onCreateView, so items is non-null. Second, onResume picks up a user who signed in elsewhere. Third, sharing an already-cached item opens the chooser.